The page DAO's contract does not match how pages are used. Its combined single-call update covers a downloaded flag and a modified time. Callers instead need to set a page's subscription state and subscriber count together. They also need a way to clear the whole page table instead of counting pending rows.

Today PageDao declares updateDownloaded, which sets downloaded and modified for one id in a single call, and countPending returning an Int. Neither fits what pages track now. The state that changes for a page is whether the user is subscribed and how many subscribers it has, so the single-call update should take a subscribed Boolean and a subscriptionsCount Long. I keep the one-call shape so both values move together instead of in two separate writes. Related DAOs probably follow the same shape: CommunityDao2 has updateSyncState(id, subscribed, memberCount), and LikeCountDao gains a deleteAll returning Int. So I give PageDao a matching deleteAll instead of countPending.

Because these are abstract, every implementation and caller of updateDownloaded and countPending has to be updated or the build breaks. That still needs a search across the project. The id stays nullable, and that case needs checking. Tests should confirm that one call sets both subscribed and subscriptionsCount for only that id. They should also confirm that deleteAll empties the table and returns the number of rows deleted, which countAll can cross-check.